The crash reporter never receives the user identifier. The scoped hook calls `onEach` on the relay's flow when its scope is entered, but the flow is never collected, so nothing is forwarded. It should forward identifiers while the scope is active and stop when the scope exits.

Inside `onEnterScope`, the `Scoped` object built from `CrashUserIdentifierRelay` and `CrashReporter` calls `relay.userIdentifier.onEach { reporter.setUserIdentifier(it) }` and drops the result. `onEach` is an intermediate operator. It builds a cold flow and runs nothing until that flow is collected, so `setUserIdentifier` is never called. `onExitScope` is a no-op, and its comment says nothing is held that needs releasing. Once collection actually starts, that comment stops being true.

My plan is to start collection with `launchIn(MainScope())` and keep the returned `Job` in a field. Then `onExitScope` cancels that job and clears it to null. Without the cancel, collection would keep running after the Mortar scope has gone. `MainScope` runs `setUserIdentifier` on the main dispatcher. I think that is acceptable, but I should check that the reporter doesn't mind being called there. Exiting before the scope is entered is handled by the null-safe cancel.

A test should pin down two things: every identifier the relay emits after entering the scope reaches the reporter, and nothing reaches it after exit.